The study filter dialog keeps its click and reset callbacks in static companion fields. After the dialog is destroyed, those fields still hold lambdas that capture the calling screen, which keeps that screen in memory. The callbacks should be dropped when the dialog goes away. Clearing them must not wipe callbacks that a newer dialog instance has already installed.

Right now `clickCallBack` and `clickResetCallBack` are `lateinit var`s on the companion object, and `show` probably sets them every time the dialog opens. Nothing ever resets them, so the last pair of lambdas stays alive, along with whatever activity or fragment they capture. Simply clearing both in `onDestroy` is risky. If a new dialog is shown before the old one is destroyed, for example during a quick reopen or overlapping transactions, the old instance would erase the new instance's callbacks. So each instance records the callback that was current when it was constructed. On destroy it clears only if the companion still holds that exact object, checked by reference identity.

I replace the callbacks with empty lambdas instead of leaving them unset, so a late click after destroy does nothing rather than throwing. The `isInitialized` check covers an instance created before any `show` call. A test should show dialog A, then show dialog B with new callbacks, destroy A, and check that B's callbacks survive. Destroying B should then leave no-op callbacks behind.